The photo-removal logic and the submission step in the AA party creation activity (AApartyCreateOneActivity) can't be exercised by tests, because they are only reachable through the UI. I want tests to be able to call removePhoto and submitActivity directly. That way slot reindexing and request building can be checked in isolation.

Right now `removePhoto(int slotId)` rebuilds the path and bitmap maps into fresh `HashMap`s, using a running index `j`. This probably compacts the remaining photos into consecutive slots. `submitActivity(AAPartyInfo info)` builds an `AAActivity` and sends it through a proxy `AAManager` requester with a `CreateOneRequestListener`. Both are private, so a test in the same package can't invoke them without reflection. Reflection is brittle, and it hides the intent.

The least intrusive fix is to drop `private` and leave them package-private. That keeps them out of the public API while letting tests in the same package reach them. I'd rather not make them public or extract them into a helper class, which would be a bigger refactor. Behaviour stays the same. Tests should pin down that removing a slot shifts later photos down with no gaps. They should also check that submitActivity sends an activity built from the given info. The other files in this change are probably the tests themselves, and that still needs a look.